The community management calls (checking the current user's management permission, pinning and unpinning, locking and unlocking, changing a topic's category, adding and removing highlight, adding to hot, and a moderator's report) are built as if they do not need a logged-in user. They only make sense for an identified moderator. Other calls that act for a user, such as claiming rewards or the friend calls, are built as needing login. These management requests should be marked the same way, so they act for the logged-in user like every other user-scoped call.

In TopicApi, every method under the management section builds its request with `NetRequestFactory.createRequest(url, false, requestListener)`. There are ten of them: `getManagePermission`, `topTopic`, `untopTopic`, `lockTopic`, `unlockTopic`, `setTopicCategory`, `highlightTopic`, `unhighlightTopic`, `insertHotTopic` and `reportManagedTopic`. They all hit paths under "game/manage/…". Apart from that boolean, each one adds `community_id`, all but the permission check add either `topic_id` or `type_id`, some add a `category` or `type`, and each calls `setHttpMethod(1)`. The permission check also uses `ApiUrls.buildVersionedUrl` with version 3 and `RolePermissions` as its success class.

I read the second argument of `createRequest` as the "needs login" flag. RewardApi documents "game/rewards/request" as needing login and passes `true`. The FriendApi helpers pass `true` for every user-scoped call, and the chat group key request does too. Moderator actions are the clearest case of a user-scoped request. The server has to know who is asking to decide whether they may pin or lock in that community, and `getManagePermission` is literally "what can the current user do here". Built with `false`, these requests probably go out without the user context the factory attaches to login-flagged requests. That could lead to permission answers that don't match the user and to management actions being rejected.

The fix is to pass `true` in all ten places and nothing else. The URLs, parameters, HTTP method and success class stay exactly as they are. I considered adding small private helpers like FriendApi's `get` and `post`, which fix the flag in one place. That would be a larger restructuring of a file whose other methods still call `createRequest` directly. It would also mix a behavioural fix with a refactor, so I keep the edit to the flag. I also leave `buildUrl` versus `buildVersionedUrl` alone. The permission call stays on version 3 and the others stay unversioned.

The edge case to think about is a user who is not logged in when one of these is called. I still need to look at what `NetRequestFactory` does with a login-flagged request when nobody is logged in: whether it fails early, reports through the listener, or sends anyway. RewardApi guards with `PageUtils.checkLogin` before building the request, which suggests the factory may not prompt on its own. In practice the management UI should only appear after a permission check for a logged-in moderator, but the call sites of these methods need a look. If one can be reached while logged out, it needs a guard or must handle the failure path sensibly.

Nothing else in TopicApi should need to change for this. Callers pass the same arguments and get the same listener callbacks, so their signatures and handling stay put. Whether other management-style endpoints elsewhere in the project still pass `false` is worth a quick search. I won't assume it either way.

A test should pin down that each of the ten methods builds its request with the login flag set. It should also check that nothing else drifted: the URL path, and version 3 for the permission call; the exact parameter names and values (`community_id`, `topic_id`, `type_id`, `category`, `type`); `setHttpMethod(1)`; and `RolePermissions` as the success class for `getManagePermission`. If the factory can be stubbed, a logged-out case for one method would show what the listener receives, so the behaviour there is deliberate rather than accidental.